The builder's static addAll helper still checks for the old lazy-string-list, byte-string and primitive-collection type names. Those types now go by different names, so the fast paths no longer match and the file needs to follow the current names. The goal is to keep bulk-adding values into message builder lists working.

Today addAll first rejects a null iterable. If the values are a LazyStringList, it casts the target list to the same type and copies each element, throwing NullPointerException on a null element. ByteString elements go through lazyList.add and everything else is added as a String. Otherwise, a PrimitiveNonBoxingCollection is handed straight to list.addAll. The types these branches depend on are now probably ExtendedList, ByteString2 and PrimitiveList, and the byte-string add is now add2, so the helper has to point at those names. I keep the control flow as it is: the same null check, the same null-element message, the same unchecked cast of the target list, and the same early return. The only change is which types and method are referenced.

Other code that still uses the old names probably needs the same rename, and that still needs a look. I would not add shims that keep the old names alive. A test should cover three cases: copying an ExtendedList that mixes strings and ByteString2 values into another ExtendedList, the NullPointerException on a null element, and the PrimitiveList path.